The update check offers an "update" whenever the server's version name or code differs from the installed one. This includes when the server reports an older build, and then the app pushes a downgrade. Also, if the package download fails with an HTTP error, the error page is saved as the APK and the user is sent on to install it. Only newer builds should be offered, and failed downloads should report failure.

Right now the comparison in the version check fires if versionCodeNew differs from versionCode or versionNum differs from versionNumNew. So a server that reports a lower code, or only a renamed version, still triggers doNewVersionUpdate. The version code is the monotonic value, so I compare only that and require versionNum < versionNumNew. The name is display text and shouldn't decide anything. When the codes are equal or the server's is lower, the flow falls through to the listener as it does when no update exists.

In the download callback, the code reads response.body().byteStream() without checking the status. A 404 body gets written to the file and treated as a finished download. I'll throw an IOException carrying the HTTP code when response.isSuccessful() is false. That sends it down the existing catch path, which should surface the "下载失败，请退出后重试" dialog; I still need to confirm that. A test should point the server at a version whose package is missing, tap confirm, expect that dialog, and assert no install activity is started.